Null-argument checks across the app go through a separate in-house precondition helper (checks.Preconditions). The Kotlin standard library's own check is already used elsewhere. We want all call sites, including ThemeApplier, to use that single standard null check so behaviour and error reporting are the same everywhere.

In ThemeApplier, the constructor checks that the activity is non-null with Preconditions.checkNotNull(activity1, "activity"). The apply path does the same check on the activity field again, before it calls AdConfigRegistry.INSTANCE.show with "apply". Other classes depend on the same checks.Preconditions helper. Kotlin's standard library is already imported in places such as kotlin.collections and kotlin.Unit, so two equivalent helpers are doing the same job. I'll switch the import and both calls to Intrinsics.checkNotNull with the same argument and name string. The checked values and the surrounding logic stay as they are.

The same swap has to happen in every other user. AdRequestStarter is the awkward one, because it calls a multi-parameter checkNotNullParameters. That call becomes three separate checkNotNullParameter calls, and adKey stays unchecked. ReportCallback also uses areEqual, which has to move as well. Before removing Preconditions, I still need to search for any remaining users. A test should confirm that a null activity still throws at construction, and that a non-null one reaches the ad show call.